Font resolution ignores the requested style. A request with style 0 only matches fonts by weight and ignores each font's own style, and any other style finds nothing. So italic text can't pick an italic face, and normal text can land on an italic face. Each font's style should match the request.

Inside SwitchLambda, the resolver builds a list of fonts whose weight `b` equals the requested weight, but its other condition is `style == 0`, which tests the request rather than the font. That means any nonzero style empties the list. With style 0, every font of that weight qualifies, including italic ones. The fallback list `sameStyle` has the same flaw: it keeps every font when style is 0 and none otherwise. The fix is to compare each font's own `c` field to the requested style in both places. Casting to g1.x_2 is needed in the fallback loop too, so `c` can be read there.

A test should pin two cases. A normal request at weight 400 has to skip an italic 400 face and take the upright one. An italic request at 400, against an upright 400 and an italic 300, has to pick 300 over the upright exact weight. The later nearest-weight selection probably still needs a look to make sure it works from the style-filtered list.